The hand-written Parcelable reader for GoalAssumptionsPage still reaches for AdviserCard.CREATOR directly. That likely stops compiling or working as AdviserCard and related models move to generated Parcelable code. Reading a page back from a Parcel, with or without an adviser card, needs to keep working.

Today the CREATOR for GoalAssumptionsPage reads each field in order. For the adviser card it reads an int flag, and if that flag is non-zero it calls AdviserCard.CREATOR.createFromParcel, otherwise it yields null. Sibling models in this module and in home, profile and util code are getting the same treatment. That suggests AdviserCard is probably now a parcelized class, whose CREATOR exists only in bytecode and can't be named from Kotlin source. The supported way to get at it is kotlinx.parcelize's parcelableCreator, so I swap the one call for parcelableCreator<AdviserCard>() and add the import. I leave the flag check and field order alone. I'm also not converting the whole page to @Parcelize yet, because the write side and the other nested cards, such as GoalsDetailsNotRightCard, still go through hand-written code.

The presence flag must still match what writeToParcel emits, and I should check that. A test should round-trip a GoalAssumptionsPage through a Parcel twice, once with an adviserCard and once with null, and assert equality. That catches any mismatch between how the card is written and how it is read.